Several hotel badge types in the hotel.badge package still use the long "HotelResultBadge…" naming, while neighbours such as EmptyBadge, FreeCancellationBadge, PrivateLockedBadge, ProviderPointsBadge and SplitBookingBadge already have shorter names. Cash back, company recommended, member rate, mobile rate, Naver cash back, unlocked private deal and underpriced badges should move to the newer naming, and every caller should be updated. Because both styles are mixed in the same `is` chains, the badge mapping code is harder to read and search. Nothing users see should change: badge visibility, icons, text, colours and the Naver tooltip must behave exactly as before.

StaysRegularBadgeViewModelImpl builds its whole state from one badge through long `is` chains and `when` blocks. These set container visibility against the Naver, Line and discount-code feature flags, icon visibility and drawable, a provider logo URL for Naver cash back and provider points, a neutral string or title-derived text, text and badge colours with Momondo overrides placed first, the end info icon, and the Naver tooltip in onBadgeContainerClicked. In those chains, types like PrivateLockedBadge and SplitBookingBadge sit next to HotelResultBadgePVUnlocked, HotelResultBadgeMobileRate, HotelResultBadgeUnderPriced and similar older names. That mix makes every condition harder to scan.

The work is a mechanical rename of seven types. HotelResultBadgeCashBack and HotelResultBadgeCompanyRecommended become HotelBadgeCashBack and HotelBadgeCompanyRecommended. MemberRate, MobileRate, NaverCashBack and UnderPriced take the "…Badge" suffix form. HotelResultBadgePVUnlocked becomes PrivateUnlockedBadge, which pairs with PrivateLockedBadge. HotelResultBadgeDiscountCoupon, HotelResultBadgePreferred and HotelResultBadgePromoted keep their names in this pass, so I leave those references alone. I'd rather keep the change small than rename everything in one go.

I am deliberately not restructuring the mapping into a sealed `when` or per-badge objects, even though all the repeated checks suggest it. Order matters in these blocks. The comment in badgeText says the flexible free-cancellation branch must stay above the plain FreeCancellationBadge branch. The Momondo colour branches have to win over the generic ones. badgeText and badgeTextVisible encode the same Momondo conditions and must change together. A pure rename keeps every branch in place, so none of that can shift. The comment that calls member rate the only titled badge with a fallback also gets the new name.

The renamed types have to keep the members the view model reads. badge.title feeds the title-based texts. badge.providerLogoUrl supplies the Naver icon. savings, tooltipTitle, tooltipText, tooltipActionText and detailsUrl are used for the tooltip. The smart casts in badgeText and badgeIconUrl depend on those properties existing on the renamed classes. In onBadgeContainerClicked, `badge` is a property, so the explicit `(badge as NaverCashBackBadge)` casts stay. Only the type name inside them changes. The DecimalFormat call there also stays as it is, and its result is still unused.

Other callers move in step. HotelBadgeAdapter in Java uses instanceof checks for the rectangular Naver icon, the container visibility and the text ids. StaysStayPriceViewModelImpl and StayPriceModel2 choose price colours and cash-back text by badge type. Further places probably still need a look: the badge class definitions, parsing or mapping code that builds these badges from responses, any keep rules or type registrations keyed on class names, and existing tests that construct the old types. A missed Kotlin or Java reference fails to compile. A missed string-based reference would fail silently, so I need to search for the old names as text, not only as symbols.

Tests should pin the view model output for each renamed badge, so the rename provably keeps behaviour. Mobile rate, underpriced and unlocked private deal should keep their icons, strings and colours, with the unlocked badge taking its icon, string and text colour from unlockedPVBadgeProvider. Member rate should fall back to MEMBER_RATE_DEFAULT_TITLE when its title is null or empty. Naver cash back needs three checks: it is hidden when both the Naver flag and the discount-code flag are off, it uses the rectangular icon and the info end icon, and it has no text on Momondo. Company recommended should keep its inverted background. A click on a Naver badge should still build the tooltip from the badge's own fields.